When the adapter shows its empty view, the grid's header rows don't stretch across the full width. Instead, ordinary item rows do, while the headers are squeezed into a single column. Headers should span every column and wrapped items should take one cell, so the layout looks right.

In HeaderSpanSizeLookup.getSpanSize, the early return for the non-empty-view case hands back mSpanSize for everything. The rest of the method decides between full width and one column. The tail check treats any position at or beyond getWrappedItemCount() plus getHeadCount() as tail, so the tail rows are correct. The head check is inverted: it marks a position as head when it is at or past getHeadCount(). That sweeps in the wrapped items, and the real header positions from zero to getHeadCount() minus one fall through to a span of 1. The fix is to make head mean strictly below the head count, which mirrors how the tail is computed. I'll correct the comment above it as well. I'm keeping the getHeadCount() > 0 guard, though with a strict less-than it is now redundant.

Tests should pin the boundaries. Using the 2 heads and 5 items from the comment, positions 0 and 1 should return mSpanSize, 2 through 6 should return 1, and 7 onward should return mSpanSize. With zero heads, position 0 should be a single cell.